The check box painter is called SliderSkin3, even though it paints CheckBoxView and has nothing to do with sliders. Every skin style that registers it for CheckBox.CHECKBOX_TYPE, and every comment that explains the mismatched field names, has to tell readers that "a SliderSkin3 is really the checkbox painter". The class needs a name that says it draws the check box face, so the skin wiring reads plainly and mistakes are less likely when someone swaps painters.

The painter implements ControlPainter<CheckBoxView> and measures from the label text. It is still named SliderSkin3. In this skin style, the field `slider` holds one and backs checkBoxPainter. The registration method separately builds another instance and puts it under CheckBox.CHECKBOX_TYPE. The doc comments already warn that field names don't follow getters, and the slider-ish class name adds a second layer of confusion. I'm renaming the class itself to CheckBoxFaceSkin. I'm not renaming the `slider` field or the local `sliderSkin3`, because the comments document those names against their getters. Renaming them would widen the change into a field-name cleanup across several styles, and that is a separate decision.

The class declaration moves with the rename. Every construction site must switch too: the field and registration here, the equivalent pair in the other skin style, and the checkBoxViewSkin field and checkBoxViewPainter local in DefaultSkin. Both doc comments that mention SliderSkin3 by name need updating, or they would point at a type that no longer exists. I still need to search the project for any remaining reference, such as imports or reflective lookups by name. Behaviour should not change. A test should check that CHECKBOX_TYPE still resolves to a CheckBoxFaceSkin instance and that measure results for a CheckBoxView stay the same.